The upload-image screen refers to its backend request by the bare number 10026. That number appears three times: when the request URL is built, when the request is queued, and in the handler's switch case that matches the reply. Other screens use bare request numbers the same way. A typo in any one of these spots would quietly misroute a request or drop its reply, and readers can't tell which endpoint is meant. The request IDs should have readable names shared across the app, with no change in behaviour.

Right now UploadImageFragment passes the literal 10026 to NetRequestRULBuilder.buildRequestUrl, passes it again to the controller's requestJsonObject, and matches it a third time in mHandler's switch on msg.what. The three sites must agree, or the reply never reaches the case that reads "msg" from the JSONObject. Nothing ties them together except repeating the same number. The same pattern shows up elsewhere: 10015 for the task lists, 10033 for notices, 10034 and 10035 for About Us, 10030 for feedback, and 10012, 10013 and 10040 in the task detail screen.

I'll point every site at the shared named constants in NetRequestBusinessDefine, under the engine.net package. For this screen that is K_REQUEST_KANZHAO_TASK. One alternative is a private constant in each fragment, but that would still scatter the IDs and leave the URL builder and the fragments free to drift apart. A shared definition gives one source of truth. The value must be a compile-time constant, because the handler uses it as a switch case label. I still need to confirm it is declared static final int and not an enum or a runtime value. It must also equal 10026 exactly, or the server route and reply dispatch change.

Beyond the constant, the only edits here are the new import and the three substitutions. The token query suffix, the pic1–pic5 field mapping and handler registration stay exactly as they are. A test should check that each named constant equals its former literal, and that an upload reply delivered with what equal to the constant still reaches the parsing branch.